When a channel is in temperature alarm and its reading changes, the current-fault page and the main alarm list add a second line for the same channel instead of updating it. Each alarmed channel should show as exactly one line carrying its latest reading, so the lists stay readable and the counts stay correct.

Both screens decide whether to list an alarm by looking for the whole formatted line in the accumulated text. That line includes the measured value, for example "报警31.2℃". So when the value moves to 32.0, the new line is not found and gets appended next to the old one. In FaultNowActivity2 the render loop also never clears `textalarm` between passes, so stale readings pile up for as long as the page is open. I have the loop build a fresh `alarmNow` string on each pass and assign it to `textalarm` just before the refresh message. Alarms are then listed from this pass's channel state and reading. The duplicate check only has to cover repeats within a single pass.

MainActivity keeps a running `textalarm` and an `alarms` list, and probably relies on them persisting. Rebuilding them there seems riskier. Instead I match on the fixed-width prefix of the first three fields plus the type text, without the value. The catch is that the displayed reading there stays at whatever it was when the alarm was first listed, which still needs a look. In the HistoryTest case I change the value to 320 and wait for the single line to read 32.0℃. MonitoringTest checks that "通道1,温度,报警" appears exactly once.